The names in the map-track sampling code do not match what the values hold. A polyline color is passed around as "zoom" and "radiusMeters". The cap on how many track points are drawn is called "radiusMeters". A computed bearing is stored as "segmentSpeed". These misleading names make the code hard to read and invite misuse. Rename them to reflect their meaning, with no change in behavior.

In MarkerSamplingRunnable, the int passed in as `zoom` goes only to MarkerOverlayRunnable, which hands it to `mapOverlay.setColor`, so it is really the line color. The thinning step compares `snapshot.size()` against `activity.radiusMeters` and divides by it to get the step size for keeping every n-th point. That field is a point cap of 150, not a distance. In the activity, `segmentSpeed` holds the result of `BearingCalculator.calculateBearing` and is sent as the bearing argument. I'm fixing the names, not the logic: `zoom` becomes `color`, `radiusMeters` becomes `maxPoints`, the overlay's `markers` becomes `points`, and `segmentSpeed` becomes `bearing`.

Each rename has to stay consistent across its reader and writer. The runnable constructors, `startBackgroundTask`'s parameter and both `sendLocationUpdate` call sites all need it. Callers of `startBackgroundTask` probably already pass a color, and I should check that. The odd bare `snapshot.size();` statement and the thinning loop stay as they are. A test should confirm that a snapshot above the cap is thinned the same way and that the polyline color equals the value passed in.